In the shared menu bar, the private method that builds the change-session menu is named as if it only fetched a password-change item. It actually adds a whole menu of password change and preselect entries, so the name misleads readers. It should be renamed to match what it does.

The menu-building code calls getChgPassw(environment, sessionType, withPreselect) first for every session type, because the change-session menu always comes first. The method's doc comment says it adds the change-session menu only when that menu gets at least one entry, a password change or a preselect. So the name is wrong twice over. The "get" prefix suggests it returns something, when it has side effects on the menu bar. "ChgPassw" covers only one of the two possible entries.

I'll rename it to addChangeMenu and update the one call site in the same class. The method is private, so nothing outside the class can depend on the old name. The signature, the throws Exception clause and the body stay as they are, so behaviour doesn't change. This is a pure rename, so no new test is needed. Compiling and any existing menu tests should still pass.